The hotel home list's recommendations never load a second page. Scrolling to the bottom does nothing, because the pagination helper only reacts to lists laid out in a single linear column, and this list evidently uses a staggered grid. Scrolling to the end of any list should fetch the next page, whatever its layout.

RecyclerViewPagination casts the layout manager to LinearLayoutManager and returns silently if that cast fails. Any list using a StaggeredGridLayoutManager therefore never triggers loadMore, and the home recommendations probably use one, since they stop at the first page. I want to work out the last visible position for each supported manager. For the staggered grid, findLastVisibleItemPositions returns one position per span, and the maximum of those is the one to compare against itemCount - 1. Any other manager still returns early. The guards on dy, isLoading and isLastPage stay the same. GridLayoutManager extends LinearLayoutManager, so it is already covered.

A test should seed more hotels than one page holds, scroll the home list far down, and assert that the adapter's itemCount has grown past the first page. The test's text lookup also has to skip rows outside the list's bounds. Separately, the list adapter should hand the differ a copy of the list, so that resubmitting the same list after changing it in place still shows the appended page.